The byte-array and hex helpers are duplicated across several packages: every caller imports its own `PacketSlicer` from a different place, and the packet builder relies on yet another hex utility. All callers should share one slicing/joining helper and one hex codec. That way the packet layout sent to the server comes from a single, consistent implementation, and the duplicates can go away.

Right now `PacketBuilder` imports `PacketSlicer` and `ByteUtil` from `base.util.codec`. Other classes pull `PacketSlicer` from `base.common.data.array`, `base.log.data.packet` or `base.log.data.bytes`. `buildPong` prepends `digitHeader` plus the time as 8 hex digits. `buildPacket` joins `packetHeader`, a 2-byte `sequence`, 4-byte `ticks` and a 4-byte uid in front of the body. I want the shared `PacketSlicer` under `base.log.bytes.array` and a shared hex codec under `base.log.bytes.hex`. This class then only swaps imports and call names: `hexToBytes` becomes the string `toBytes`, and the int `toBytes`/`toHex` keep their value-plus-width shape.

I could keep `ByteUtil` as a thin delegate. But that leaves two names for the same conversion, which is the drift I'm trying to remove, so I'd rather point callers at the codec directly. The new codec documents its behaviour: it emits uppercase hex, keeps only the low digits or bytes of a value, and writes big-endian. So `sequence` beyond 16 bits gets truncated, and a negative `time` still yields 8 hex digits. Every other importer of the old packages must move too. Whether the old classes can be deleted still needs a look. A test should pin down the exact bytes of `buildPong` and `buildPacket`: the header, then big-endian `sequence`, `ticks` and uid, then the body. It should also check that `sequence` and `ticks` advance after each `buildPacket` call.